The home screen's source in package app.home no longer builds against the current shared code. It refers to a default-mode constant on UserPreferences that is no longer there and relies on resources and classes it doesn't import. It should compile again without changing how guest login or the mode check behave.

The guest setup and the login check both use UserPreferences.MODE_DEFAULT. UserPreferences now exposes the default mode as the static member mode, so I point both uses there: the setMode call made when the password is empty, and the early-return check after getMode. The local int mode in the check does not clash, because the field is qualified by the class name. Neighbouring classes were also brought in line with renamed UserPreferences and page members, and they import R from com.gartetor, so this class needs that import too. It probably also uses PackageInfo somewhere further down, so I import android.content.pm.PackageInfo as well.

A quick compile tells me whether anything else in the file still uses old names. A test should check two things: a guest session with an empty password stores the default mode, and the mode check still returns true when the stored mode equals UserPreferences.mode.